The timer updates in Walker2 that add the frame's elapsed time to turnTimer and blinkTimer carry a redundant explicit widening cast. I want them read plainly, with the same turning and blinking timing as today, so the accumulation code is easier to follow.

In Walker2, turnTimer and blinkTimer are ints. Each update adds elapsed to them by first casting the timer to long, then narrowing the sum back to int. The explicit (long) on the timer adds nothing. If elapsed is a long, which is probably the case, Java already promotes the int operand in the addition. If elapsed is an int, the sum is int anyway. In both cases the outer (int) cast still produces the int that gets stored. So I can drop the inner cast and keep the outer one, and the arithmetic stays the same.

The thresholds that read these timers do not change: the turn interval of 300 or 150, and the blink checks at 300 and 50 ms. Overflow behaviour also stays the same, because narrowing happens at the same point as before. I should still check other files for the same pattern so the cleanup is consistent. A test should confirm that turn and blink timing are unchanged for a given sequence of elapsed values.